When the parking server answers a request with an error, for example for an unknown "type" parameter, the app seems to keep that connection tied up. Later requests can then stall and never call back. Every request, failed or not, should free its connection so the next one still gets an answer.

As I read it, HttpHelper.requestWithParams probably releases the connection only on the success path, where the response body is read to the end. On an error status the body is probably neither consumed nor closed, so the connection stays leased. Once a few error answers pile up, new requests wait for a free connection and their callback never fires. Catching the error higher up would not help, because the leak sits inside the helper. So I want the body consumed or closed, and the connection released, in a finally-style path that runs for every status code and for exceptions. The callback must still be invoked on error, so callers can show the network error toast the existing test expects.

The test should start a ParkingServer and fire several requests with type "unknown" through requestWithParams. It then counts how many times the callback runs and waits up to 5000 ms for all three answers. The meaning of the 0 and the trailing true, false arguments is unclear, and I keep them as other callers use them. I still need to check whether other request methods in the helper share the same leak.